The hand-written view binding classes look up their child views through several different helpers. This one uses ViewHelper.findChildViewById, and others use ViewFinder or iv1.w. That makes the bind code inconsistent, and it depends on project-local utilities instead of the library's view-binding lookup. CourseSubtitleBinding should use the same standard child-view lookup as the rest of the bindings. Which views are required, and how a missing one is reported, should stay exactly as they are today.

Right now CourseSubtitleBinding's bind logic sits inside a labelled missingId block. It sets id to each resource (current_layout, current_name, current_suffix, sub_index, sub_title) and fetches the view with ViewHelper.findChildViewById. It breaks out as soon as one comes back null, so id names the first missing view. current_suffix is looked up only to enforce that it exists; no field keeps it. The other bindings go through ViewFinder, iv1.w or ViewFinder.find. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, so there is one well-known implementation and the scattered wrappers can probably go away later.

Here I only swap the call and add the ViewBindings import. The casts, the order of lookups, the id tracking and the break-on-null flow stay untouched, because the error message depends on id pointing at the first absent view. Before deleting ViewHelper, I still need to check whether anything else uses it. The androidx viewbinding artifact also has to be on the classpath, which probably needs a look in the build file. A test should inflate this layout and confirm the binding is built. It should also remove each required child in turn, including current_suffix, and check that the failure names that ID.